Every call to fetchEntry on the local payment store hands its query subscription to the store's long-lived disposables. Those subscriptions stay attached after the one-shot fetch finishes, so repeated fetches keep adding to them. Each fetch should clean up after itself once it completes.

Right now fetchEntry passes the store-wide `disposables` into `db.queryOptionalResults`. It wraps the result in a Single by taking the first emission. The take(1) lets the Single complete, but whatever queryOptionalResults registers in `disposables` probably stays there until the whole store is disposed. A store that serves many fetches then holds on to per-fetch resources for its whole lifetime.

I'll give each fetch its own CompositeDisposable. I add it to `disposables`, so disposing the store still tears down a fetch that is in flight. A doFinally removes it once the Single terminates or is disposed. CompositeDisposable.remove also disposes what it removes, so this cleans up the query. Passing nothing instead would lose that store-level cancellation. The tasks, stored payments and store-and-forward stores have the same shape and get the same fix. A test should check that after a fetch completes, and after a subscriber disposes early, `disposables` no longer holds the per-fetch container.